The TAG_REFRESH broadcast is sent through several different in-house helpers. Some places use `app.broadcast.LocalBroadcast`, some `broadcast.LocalBroadcast`, and some an opaque `f2.a_2` call. The refresh should go through one standard local broadcast mechanism everywhere. That keeps receivers reliably in sync and makes the code readable.

In this page listener, `onPageSelected` sends an Intent with action "TAG_REFRESH" whenever the pager returns to position 0, and it does so every time. The send goes through `app.broadcast.LocalBroadcast.getInstance(...).sendBroadcast`. Other senders use a `broadcast.LocalBroadcast` class or call `f2.a_2.a(context).c(...)`. It is unclear whether all of these route to the same registry that the receivers register with. I'm switching every sender to AndroidX `LocalBroadcastManager`. Its `getInstance(context).sendBroadcast(intent)` has the same shape as the existing calls, so the page-0 condition and the intent stay unchanged.

Receivers that register for TAG_REFRESH probably still go through one of the old helpers. Those need a look and need to move to `LocalBroadcastManager` as well, or the broadcasts won't reach them. The androidx localbroadcastmanager dependency also has to be in the build. A test should check that selecting page 0 delivers TAG_REFRESH to a receiver registered with `LocalBroadcastManager`, and that other pages don't.